When the operator list request on the utility list screen fails to reach the server, nothing happens. The spinner stays up and no message appears. When the server answers with an error, the alert shows a useless object description instead of the server's message. Users need to see what went wrong.

In the operator-list callback of UtilityListActivity, onFailure is empty. A network failure never calls showProgress(false), so the progress indicator stays up and the user gets no feedback. The non-success branch also builds its alert from response.errorBody().toString(). That is the response body object's toString, not its content, so the server's error text never reaches the user. I'll read the body with string(). That call can throw IOException, so I catch it and fall back to the exception's text. This keeps the alert path alive and needs the java.io.IOException import.

For onFailure, I restore the form with showProgress(false) and show the existing server_unreachable string through LoginActivity.showCustomAlert. That matches the message the recharge screen uses for the same situation. A test should point the client at an unreachable base URL. It should then wait until the list view is visible again, check that the progress view is GONE, and check that the custom toast's text equals server_unreachable.